Cancelling a Bluetooth device search after discovery has already finished fails or crashes. The discovery receiver has already unregistered itself, so cancelDevicesSearch tries to unregister it a second time. Cancelling should stay harmless at any point in the search.

When ACTION_DISCOVERY_FINISHED arrives, the broadcast receiver in BluetoothWrapper unregisters itself from the context and calls cancelDiscovery on the default adapter. The log fallback runs only when regular discovery matched nothing. The comment there records the hazard. If cancelDevicesSearch unconditionally unregisters the same receiver later, Android probably throws IllegalArgumentException for a receiver that is no longer registered. I change cancelDevicesSearch so that it only cancels discovery and no longer unregisters the receiver. The finished handler stays the one place that tears the receiver down. I prefer that to catching the exception or tracking a registered flag.

The edge case is a cancel before discovery finishes. The receiver stays registered until cancelDiscovery triggers ACTION_DISCOVERY_FINISHED, and then it unregisters itself. I should still check that the broadcast really arrives after a manual cancel. Otherwise the receiver leaks. I update the comment to match. Tests should cover cancelling after discovery has finished without an exception, and cancelling mid-search so that the receiver is unregistered exactly once.